The sync report lists each of the route's transactions with its document, amount and upload state. It cannot show when a document was transmitted or how many units it carried, because the report's query does not return those values. Users checking uploads need both.

Today getSyncReportCursor selects the key, type, prefix, number, transaction time and TransmitIndicator from RtCstTrnHeader. It also selects the customer fields from the left-joined RtCustomer, a DocPrefixNumber concatenation and an Amount computed by a CASE on TransactionType. It never selects A.TransmitDateTime or A.TotalQuantity, so the report screen has nothing to bind for those. I add both to the existing select rather than writing a second query per row. TotalQuantity can be NULL on headers that never set it, so I wrap it as COALESCE(A.TotalQuantity, 0) AS TotalQty, which matches how Amount already guards its columns. TransmitDateTime I pass through raw, since a missing value probably means "not yet sent" and the screen can decide how to show that.

The WHERE and ORDER parts stay as they are. The report activity and its row binding probably need a look to use the new columns. A Robolectric test should sync two headers on different routes and open SyncReportActivity. It should then assert that only the current route's document appears, with the prefixed document number, the summed debit and credit amount, and the synced status label.